TagUtils has a helper called fail that always throws "lateinit property … has not been initialized". Its name hides this. Readers of CustomLevelActivity and other callers have to look inside it to see that it never returns normally. The helper should have a name that says it throws for an uninitialized property, and every call site should use that clearer name.

In CustomLevelActivity, updateQuestionsVisibility, updateTasksVisibility and the method that launches the model work all do the same thing when adapter or tasksAdapter is null. They call TagUtils.fail with the property name, then add a throw null. Because of that throw null, control cannot reach code that uses a null adapter, even if the call ever returned. The helper itself throws an IllegalStateException naming the lateinit property. The word "fail" does not say that, so I am renaming it to throwUninitialized. I am keeping it a static void method that throws, and I am leaving the throw null lines in place. That leaves the control flow and the exception message exactly as they are.

This is a pure rename, so every caller of fail in the project has to switch to the new name, or the build breaks. Beyond this file, I still need to search the rest of the project for callers. TagUtils is also getting areEqual, which the game classes will use instead of Checks.areEqual. A test should check that reading either adapter before it is set still throws IllegalStateException with the same "lateinit property adapter has not been initialized" text.